Screen-width images loaded through loadScreenWidthImage get the wrong resize height. The height only jumps in whole steps of the width divided by 750, and on screens narrower than 750 pixels it comes out as zero. The height should keep the 750:10200 proportion of the screen width, so the requested image is sized correctly on every device.

In loadScreenWidthImage I take the display width w and compute h as w / 750 * 10200. Because both operands are ints, the division truncates before the multiplication. A 1080-wide screen gives 1 * 10200 = 10200 instead of a proportional value, and anything under 750 gives 0. That h goes into resizedUrlNoLog, so the server is asked for a badly sized image or one with zero height. The fix is to multiply before dividing: w * 10200 / 750. That gives 14688 for 1080 and 9792 for 720, which keeps the ratio.

I could use floating point, but reordering keeps it integer and the truncation then loses less than a pixel. Overflow isn't a concern, since w times 10200 stays far below the int limit for any realistic screen width. The comment above the line also needs to describe the new order. A test should check h for widths 720, 750 and 1080.